DAO code hands its compiled query to DbTransactions as an untyped Function1 object, for example a DatabaseQuery. The existing runQuery and performQuery entry points only take a typed (SQLiteConnection) -> R block, so those queries can't be run. They should run the same way, with the same readOnly and inTransaction handling.

Today runQuery and performQuery both take a block typed (SQLiteConnection) -> R and pass it straight to roomBlocking with the readOnly and inTransaction flags. A DAO's compiled query arrives only as a raw Function1<*, *>, so the Kotlin types don't line up and there is no entry point for it. I'll add another runQuery overload that takes Function1<*, *>. It wraps the query in a lambda that casts it to (SQLiteConnection) -> R and calls it with the connection, then sends that through roomBlocking so it behaves exactly like the typed runQuery. The wrong-type cases stay as they are: if the query doesn't really take a connection or return R, that fails at the call or where the result is used.

On the JVM both overloads would erase to the same signature, so the new one needs a distinct @JvmName. I'll use runQueryCallback. That means Java callers probably need to call it by that name, and the call sites still need checking. A test should run a Function1 query through it and confirm the connection reaches the query, the result comes back, and readOnly and inTransaction are passed through the same way as for runQuery.